The generated data-binding class for the family chat screen is hard to follow. Its change handlers take a parameter called `i`, and `executeBindings` keeps the dirty flags in `j`, the refreshing state in `z` and the two texts in `str` and `str2`. A reader has to trace every branch to tell which value ends up in `nameText` and which in `statusText`. I want these locals and parameters to have descriptive names that match the style being adopted across the other binding classes. The bindings must behave exactly as they do now.

The class has three change handlers: `onBooleanDataChanged`, `onStringDataChanged1` and `onStringDataChanged2`. Each takes a LiveData and an int called `i`. Each first forwards both to `PatchProxy.proxy` with a fixed index (3977, 3978, 3979). When nothing intercepts the call, a non-zero `i` sets a probe and returns false. Only id 0 marks the field dirty. `executeBindings` copies `this.dirtyFlags` into `j` under the lock and clears it. It then tests `j` against the masks 47, 41, 42, 40, 44 and 32 to decide what to read from `FamilyChatViewModel` and which views to update. The results are held in `z` (refreshing), `str2` (the `nameText` value) and `str` (the `statusText` value).

Nothing is broken, but the names hide the meaning. The comments already describe the bit layout: 1 for refreshing, 8 for the view model, 32 for a full rebind, with 41 = 32 | 8 | 1. Even so, the variables tell the reader nothing. The worst case is that `str2` feeds `nameText` and `str` feeds `statusText`, so the numbering runs against the order in which they are used. The sibling bindings are moving to one convention: `fieldId` for the handler parameter, a name based on the flags for the copied dirty value, and `<target>Value` for values read from LiveData. This class should read the same way.

I will do this as a rename only. I will use `fieldId` for the three handler parameters and `dirty` for the local copy of the flags. I choose `dirty` over `dirtyFlags` so the local does not share a name with the field it is copied from; `this.dirtyFlags` stays as it is. The other locals become `refreshingValue`, `nameTextValue` and `statusTextValue`. I could go further and restructure the branches or split `executeBindings` into helpers. The code argues against that: every branch carries a numbered probe write (`a[57]` through `a[101]`), and the mask checks must stay in their present order. Moving code around risks changing which probes fire and when. I will also leave `onStringDataChanged1` and `onStringDataChanged2` under their current names. Renaming them well would first require confirming which LiveData each one is registered for, and that check belongs to a separate step.

The details to keep intact are small. The boxed `new Integer(fieldId)` passed to `PatchProxy.proxy` must receive the same value. The proxy indices and the `Class[]` argument arrays stay untouched. The initial values must not shift: `refreshingValue` still starts at false and `statusTextValue` at null, while `nameTextValue` is still assigned on every path before use. In the branch where `(47 & dirty) == 0`, both text values and the listener are still set to null. `ViewDataBinding.safeUnbox` still turns a missing or unset value into false, so the spinner stops.

The same style of rename runs through the receiver-man, receive-video and create-family bindings. This file should follow that pattern, and none of them should change behavior. The annotated comments in this file keep their wording, because they talk about bits and masks, not variable names.

A test should fix the behavior that a rename could silently break. A non-zero `fieldId` returns false, and id 0 returns true and schedules a rebind. A full rebind (bit 32) attaches the four click listeners exactly once. With only the refreshing bit dirty, only `setRefreshing` is called. With the name bit dirty, the value from the name LiveData reaches `nameText` and not `statusText`, and the reverse holds for the status bit. The last pair matters most, because the swapped `str`/`str2` meaning is exactly where a mistake could creep in.